The error/collection note home screen is written against short, unclear names: single-letter classes and methods for the tab-to-pager delegate, the HTTP request chain and its lifecycle binding, plus an older preferences helper. Nobody can tell what these calls do without tracing them. The screen should use the tab layout, RxHttp and RxLife libraries, and the project's current preferences helper, under their readable public names. It must behave exactly as it does now.

Right now the screen wires its tab layout to the view pager with `new b(vpContent, tlCategory)`. It loads the note list with `q.e(path + majorId).d(NoteErrorCollectListEntity.class).a(k_2.d(this)).a(success, error)`, and it reads the major id through `SpUtils.getInstance("spAppName")`. From the other screens being moved the same way, these calls probably match the tab layout's ViewPager1Delegate, `RxHttp.get`, `asResponse`, `to(RxLife.toMain(this))` and `subscribe`. The problem is only readability and upkeep. The logic itself is fine.

I'll swap each unclear call for its readable name and keep the call shape and arguments the same. The same URL is built from `path` plus the major id read from the "selectedMajor" preference in "spAppName". It is parsed into `NoteErrorCollectListEntity`, tied to this activity's lifecycle and delivered on the main thread. Success still goes to `handleResult` and failure still goes to `setupTabs`, so the tabs still appear when the request fails. The preferences helper becomes `PrefsStore` with the same `getInstance`/`getInt` use. I'm not rewriting the request flow or the tab setup, because a like-for-like swap keeps the risk low and matches how the other screens are changing.

What needs checking is that each new name really does what the old one did. In particular, `asResponse` must unwrap the response the way `.d(...)` did, and `RxLife.toMain` must dispose on destroy and switch to the main thread as before. I also need to confirm that `PrefsStore` stores data under the same file and key, so a saved major is still found. A test should pin down the request path for a given major, `handleResult` running on success, `setupTabs` running on error, and the tabs staying in sync with the pager.